The visible-fraction calculation in ScaleLinearLayoutManager uses the local names `visible` and `total`, which hide that both are pixel areas and not booleans or counts. The names should say they are areas, so the scaling logic is easier to read and maintain. Behavior must stay exactly the same.

The function takes a child's global visible rect, returns 0f if `getGlobalVisibleRect` fails, and otherwise divides the visible rect's height times width by the child's height times scaleY times width times scaleX. The comment explains that the total uses the current scale, so a fully shown child drawn at 0.9 still yields a fraction of 1. The locals `visible` and `total` read like a flag and a count. Since both products are areas, I am renaming them to `visibleArea` and `totalArea` and leaving the arithmetic and the comment alone.

I am not touching the behavior. That includes the division when `totalArea` is zero, for example a zero-sized child, where the result can come out as NaN or infinity. Both names are local to the function, so nothing else needs updating. No new test is needed. Any existing tests of the visible fraction should pass unchanged, which is enough to show the rename left the result the same.